The online mosaic library screen can leave its loading dialog spinning forever. This happens when the list is shown from cached data, and also when the network request fails. A malformed entry can also crash the screen while the list is being parsed. The dialog should always go away once loading ends, whether it succeeds or fails, and bad entries should be skipped without a crash.

When cached JSON exists for "json_newMosaicOnline_library" and parseOnlineData succeeds, nothing dismisses the progress dialog. Only the fetch path would handle it, and its onFailure callback is empty. So both the cache hit and a failed request leave the spinner up. I'll call dismissProgressDialog in the else branch after a successful cached parse and in onFailure. I am adding calls, not moving them, because the success path of fetchOnlineData probably already dismisses it; I still need to confirm that.

Inside parseOnlineData, templeteInfo.setResType(EResType.NETWORK) runs before the null check. If OnlineJsonParser.parseResInfo returns null, that is a NullPointerException. Moving the call inside the existing check on templeteInfo and zipUrl fixes it, and it also keeps entries that get dropped from being touched. The adapter may not exist yet when cached data is parsed, so notifyDataSetChanged needs a null guard. A test should check that the dialog is dismissed on a cache hit and on failure, and that an entry with a null result or no zipUrl is skipped without a crash.